When a delegate client is set, SSL errors, form resubmission prompts, client certificate requests and HTTP auth requests are handled twice: the delegate responds, then the default behaviour runs too. The default overrides the delegate's choice, such as proceeding or supplying credentials. The delegate's decision should stand.

In onReceivedSslError, onFormResubmission, onReceivedClientCertRequest and onReceivedHttpAuthRequest, the tracking client calls the delegate when one is set, then always falls through to the super implementation. For these callbacks the base WebViewClient probably answers the request itself by cancelling the handler or the request, or by sending the don't-resend message. So a delegate that calls proceed, supplies credentials or chooses to resend is then overruled by the default, or the same request gets answered twice. That matters because these callbacks hand over one-shot handlers.

The fix is to return right after delegating in each of the four methods. When there is no delegate, super still runs as it does now. That matches the either/or intent the null check already suggests, and it avoids adding a flag or any restructuring. The tracking work done before the null check is untouched. A test should set a delegate that proceeds or supplies credentials, then verify the handler gets only that one call and is never cancelled. A second test should confirm that with no delegate the default behaviour still runs.